The device-id fetchers take their result callback from different places: some use `DeviceIdProvider.IdCallback`, others `IdProvider.IdCallback`. Every fetcher should accept one shared callback type, so a single listener can be handed to any manufacturer's reader without adapting it.

Right now `SignatureTokenFetcher.fetchToken` takes a `DeviceIdProvider.IdCallback`, wraps it with `ZeusTransformUtils.wrapperContextForParams`, and passes that interface's class as the target type. `ProviderQueryFetcher.query` does the same thing. `VendorIdReaderA` instead uses `IdProvider.IdCallback`. So callers probably need different callback objects depending on which reader they reach. The cleanest fix is to point everything at the nested `IdCallback` in `app.identity.util.ManufacturerDispatcher`, the class that dispatches to the per-vendor readers. Adding adapters between the existing interfaces would keep the split alive, so I won't do that.

In this file the change is the import, the parameter type, the cast, and the class literal passed to `wrapperContextForParams`. The cast and the literal have to name the same interface, or the wrap will misbehave. The Looper branch and the token logic stay as they are. Every caller of `fetchToken` still needs checking so it passes the new type. A test should confirm that a `ManufacturerDispatcher.IdCallback` passed in receives the token from both the main thread and a background thread.